From a contact's details page, the "take action" screen opens without the contact's first name or id. Its script can't greet the person by first name, and its edit button stays hidden. Also, the edit button on the details page (and the one on the take action screen) opens the edit screen empty, because it isn't given the contact's fields in the form it expects. Both paths should carry the contact through.

Right now the take-action row listener in InitActionm puts only "name" and "phone" on the intent to TakeAction_Activity. That activity shows its edit button only when an "id" extra is non-null, so from here it never shows. Its script probably also wants a first name it never gets. The fix is to forward First_Name as "firstname" and id as "id", which are the names TakeAction_Activity reads. The edit listener, confusingly named contactdetails_deletebutton, starts EditDialogue with "name", "email", "phone" and "id". The edit screen reads its fields under "Rev_Name", "Rev_Email", "Rev_Phone" and "Rev_id", so those need to be the keys.

I could change EditDialogue to accept the plain keys instead. But other callers probably already use the Rev_ names, so it's better to fix the callers. TakeAction_Activity's own edit button uses the same wrong keys, so it needs the same change. It only forwards what it received, and any value may be null if the caller left it out. I'll fix the stale comments that still name UpdateContact. A test should check that opening details, then take action, carries "firstname" and "id", and that the edit button's intent holds the Rev_ extras.